Tests for the inventory and purchase-order flows cannot pick a date in a date picker dialog. That helper lives only with the sales flow tests. Goods inward, delivery memo, PO dates and custom movement periods need fixed, known dates so the tests can check that dates show correctly.

Right now the next-year constant and the pickDate(year, month, day) helper sit in SalesFlow. That helper takes the latest dialog, sets the date with a 0-based month, clicks the positive button and idles. The PoInvTest subclasses extend PoInvTest, which extends AppTest, not SalesFlow, so they cannot reach it. The natural home is AppTest, the shared base of both. Copying it into PoInvTest would duplicate it, so I move it up and delete it from SalesFlow. In SalesFlow it called its own dialog() wrapper. AppTest probably has no such wrapper, so I call ShadowDialog.getLatestDialog() directly, which is probably what dialog() returns anyway.

InventoryJobsTest already has a different pickDate overload that takes a view and a Calendar. Overloading by parameter types keeps both usable. Once this is in place, the tests can open a picker and choose 14/15 January of next year, or of last year via NEXT_YEAR - 2. They can then assert the dates as each screen formats them. The lists show "15/1/" and the PO dialog shows "14/01/".